In the review writing content fragment, the flow collectors that update the AI button icon and the keyword regenerate button are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, they can touch a stale binding or pile up duplicate collectors. Collection should follow the view's lifecycle.

Two places in ReviewWritingRenewalContentFragment, the observer setup near isFormValid and initKeywordWriteObservers, start coroutines with the fragment's lifecycleScope and repeatOnLifecycle(STARTED). They collect viewModel.loadingFlow and more into the passed binding. The fragment's lifecycle outlives its view. If the view is torn down, for example on the back stack, the collectors keep their reference to the old ReviewWritingRenewalItemContentBinding. Each new onViewCreated then launches another set, so one emission can reach old and new bindings alike. The isFormValid LiveData observer nearby already uses viewLifecycleOwner, so the flow side is the odd one out.

The fix is to switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner. That way collection stops at onDestroyView and restarts cleanly with the new view. It must be read inside the view's lifetime, which holds if these are called from view setup. That is probably true but still needs a look. A test should recreate the view and check that one emission updates only the current binding, just once.